Every screen repeats the same boilerplate: empty overrides of the setup hooks, plus a hand-written click listener that only finishes the activity when the back view is tapped. This clutters each activity, including the orders screen. Screens should state only what they actually do, and closing on a back tap should take a single line.

Today OrderActivity overrides initParam and initData with empty bodies only because BaseActivity declares them abstract. In initView it attaches an anonymous View.OnClickListener to tv_back that calls finish(). CouponActivity, NoteActivity, WebActivity, the address and coupon pickers and others repeat the same pattern. LoginActivity and FeedbackActivity instead route tv_back through a switch case in their own onClick.

I'd rather fix this once in BaseActivity than have each screen extend some helper. initParam and initData become concrete no-op methods. A small closeOn(viewId) binds a view to finish(). OrderActivity then drops its empty overrides, replaces the listener with closeOn(R.id.tv_back), and no longer needs the View import. The ids differ across screens (tv_back, iv_back, iv_web_back), so the helper takes the id. Screens that keep real initParam or initData logic keep their overrides. Login and Feedback must also lose their tv_back switch case. A check should confirm that tapping back still closes each screen.